The predicate that limits candidate zoom levels to the range between the minimum and maximum is called ZoomRangeLambda. That name describes how the predicate is built, not what it checks. It should get a name that says it tests whether a value lies in a range, with no change in behaviour, so the zoom-sampling code reads clearly.

In MapStyleInitializer, the style-loaded path builds a bounds array from min and max and gathers zoom candidates. It then filters them with a ZoomRangeLambda built from min and max, which is passed with fineZoomRange into A3.i_2. From the comment, the result should be a sorted, distinct set of zooms: both ends, whole steps, and fine steps inside the range. The predicate only checks that a value falls within the bounds. The word "lambda" tells a reader nothing about that, so I am renaming the class to RangePredicate rather than adding a comment at this call site.

This is a rename only. The constructor still takes (min, max), and it goes to A3.i_2 in the same slot. The class declaration and any other users must be renamed too, which is why other files change. I still need to check whether other call sites construct ZoomRangeLambda. Whether the test includes or excludes the endpoints stays as it is. A test should pin down that the computed zoom list and widths are identical before and after the rename, including the min and max endpoints.